The camera button's click listener calls preview-screen permission and camera helpers by names that no longer match the preview screen's entry points, so the button no longer builds or works. It should keep opening the camera when permission is held, or otherwise ask for it.

Today `AdLoaderHolder.onClick` checks the CAMERA permission with `PreviewActivity.hasPermissions` and, if held, calls `PreviewActivity.launchCamera`. Otherwise it calls `PreviewActivity.requestPermissions` with request code 2. `PreviewActivity` now exposes these helpers as `accessHasPermissions`, `accessLaunchCamera` and `accessAskPermissions`, probably because the underlying methods are no longer reachable from outside. I still need to check that. The storage listener gets the same treatment with request code 3, so both callers stay consistent.

I'm only switching to the new static entry points. I'm not inlining `ContextCompat`/`ActivityCompat` calls here, because the permission-result handler in `PreviewActivity` has to stay the single owner of the request-code-to-action mapping. The permission string and request code 2 stay exactly as they are, since the handler relies on code 2 to launch the camera after a grant. A test should check both paths: with CAMERA granted, a click launches the camera, and without it, a click requests CAMERA with code 2.